The change-password screen's click handling is hard to read. The back-button and save-button handlers carry opaque names that say nothing about which control they serve. Inside the save handler, the three hashed password values are named only by number, so it is easy to mix up which is the old, new and confirmation password. The receiver is called by a cryptic name. I want these handlers and their locals to read clearly, with no change to what happens when the user taps back or save, so the next person can safely work on this screen.

The activity wires two click listeners in onCreate. The toolbar back image calls a static helper that checks its activity argument for null and calls onBackPressed. The save button calls a second static helper. If validateInputs passes, that helper shows progress and md5-hashes the text of password1Et, password2Et and password3Et. It fills a Customer with the results through setOldPassword, setPassword and setConfirmPassword, builds a changePassword call with a CustomerRequest, and enqueues a PasswordChangeRequestCallback built from the activity and its getSelf() value. Both helpers have names like onCreate$lambda$0 and onCreate$lambda$3, whose meaning is unclear. Their receiver parameter is named this$0.

There is nothing wrong with the behaviour. The problem is legibility. The helper names do not say which button they serve, and md51, md52, md53 hide the mapping to old, new and confirmation password. You only learn that mapping by reading down to the Customer setters. I want to rename the helpers to onBackClicked and onSaveClicked, rename the receiver to activity, and name the hashes oldPasswordHash, newPasswordHash and confirmPasswordHash, matching the setters they feed.

One naming clash needs care. The save helper already has a local called activity, typed BaseActivity, holding getSelf(), which is then passed to the callback. If the parameter becomes activity, that local collides with it. I could rename the local to something like self instead. But it is used exactly once, so I will inline it as activity.getSelf() in the constructor call. Java evaluates constructor arguments left to right, so getSelf() still runs after the Call is built and before enqueue. The callback still receives the same two values in the same order.

I will deliberately leave the literal "this$0" in the Intrinsics.checkNotNullParameter calls alone. It is only the message text reported if the argument is null. Changing it could affect anything that matches on that text, and it is outside the scope of a naming cleanup. I will also not convert the static helpers into instance methods or method references. The lambdas in onCreate already pass ProfileChangePasswordActivity.this explicitly. Keeping the static-with-receiver shape means the only edits in onCreate are the two call-site names, which keeps the change easy to review.

Outside these two helpers, the only things to update are the two setOnClickListener lambdas for toolbarBack and saveButton. The helpers are private, so nothing else in the project can reference them. Everything else in onCreate stays as is, including the clearing watchers on the password fields and the layout inflation, and setFinishOnSuccess outside it stays as is too.

A test should pin down behaviour rather than names. Tapping toolbarBack should trigger back navigation. Tapping saveButton with invalid input should not show progress or issue a request. With valid input it should send a CustomerRequest whose old password, password and confirm password are the md5 of fields one, two and three respectively. That check is the one most likely to catch an accidental swap while renaming the hash variables. The enqueued callback should still be a PasswordChangeRequestCallback bound to this activity and its getSelf() value.